Two problems on the product detail page. If the user taps share, buy, add to cart or the specifications row before the product detail has loaded, the page does not reliably show its "please try again later" message. Share can fail outright, and the other actions can go on as if the detail were present. Second, a tap on a playing video is meant to pause it, but if the finger moves even a pixel during the tap, the tap is not handled as a pause. Both should behave predictably, and both should be covered by tests.

In GoodDetailActivity the share branch for iv_share reads proDetialBean.getPhoto() without first checking proDetialBean. A tap before the detail response arrives therefore dereferences null. The buy, add-to-cart and rl_attrs paths do guard, but on specificationsBeans == null. That list is probably initialised up front, so the guard likely never fires while the detail is still missing. The right signal is whether proDetialBean itself exists, so I'll null-check it in the share condition and use it as the guard in both spec and purchase paths. The test expects share to fall through to "商品信息初始化中，请稍后再试", which that branch probably already shows when there is no usable image. For the other three controls it expects "商品详情未初始化，请稍后再试".

For rl_attrs, the "该商品没有规格" check runs before the guard, so an empty list can raise that toast first. The test resets ShadowToast before each click on the three controls and reads only the latest toast, which should still be the not-initialised message. It must also assert that no popup opened, so a control cannot quietly show the specs sheet.

In the video overlay touch listener, ACTION_MOVE calls initMove() on every move event. The comment says this lets the player close mid-drag once the threshold is crossed. Because of that, even a one-pixel wobble during a tap sends the gesture down the drag path instead of leaving it to ACTION_UP, which toggles play and pause. I'll call initMove() only when the move is more than 5 pixels from mPosX or mPosY. That keeps real drags closing the player during the move, and ACTION_UP still checks against the same start point. I prefer this to dropping the move-time call: without it a drag would close only on release.

The jitter test starts playback with stv_play and checks that the state is CURRENT_STATE_PLAYING. It then sends down at (100,100), a move to (101,100) and an up at (101,101) to iv_scroll_detial. After that the player should be in CURRENT_STATE_PAUSE and still VISIBLE. The test needs MotionEvent and GSYBaseVideoPlayer imported, and the early-tap test logs in first so buy and cart reach the guard and do not redirect to login.